The fragments built on the shared base fragment talk to it through one-letter members: q() returns the view model, m() sets up the view, h() hands back the data-binding object, and list adapters override i() for their item layout. Nobody reading the add-maintenance screen can tell what these calls do without opening the base classes. I want the base-class hooks and accessors to have descriptive names so the screens read plainly and are easier to maintain. The behaviour of every screen must stay exactly the same.

This fragment overrides q() to return its AddMaintenanceVM. It overrides m(view, savedInstanceState) to wire page, viewModel and lifecycleOwner onto h(), restore the small or big radio button from maintenanceBean.type, set up a four-column grid of DialogBean items whose adapter overrides i(), attach the radio-group listener, and show the interstitial ad. Nothing is wrong with what it does. The problem is that the names say nothing about their role. They are overrides of MYBaseFragment and CommonAdapter, so I can't rename them in this file alone.

I'll use requireViewModel() for q(), initView() for m(), a binding property for h(), and layoutId() for i(). I'll rename the members of the base classes rather than add descriptive aliases next to the old ones. Aliases would leave two ways to reach the same thing, and overrides of the old names would keep working without anyone noticing. The renamed declarations in MYBaseFragment and CommonAdapter still need a look. The same rename has to reach every subclass at once: HomePageFragment, AddLikeFragment, AddRecordFragment, RecordFragment, and its companion helper that calls q() and h() from outside. HomePageFragment also swaps model.e() for model.context. Any missed override would stop compiling, or would quietly stop being called if the old open member stayed around. I'm leaving the numeric layout ids such as 2131493119 as they are.

The order inside initView has to stay as it is. The radio group's check listener goes on only after the saved type is restored, so restoring it does not fire the listener. The super call stays first. A test should pin down a few things: editing a record with type 0 checks rbSmall, and any other type checks rbBig. Opening the screen does not trigger MaintenanceTypeCheckListener. The grid still shows viewModel.itemList.